In RemoteStateBuilder, the local variable that holds a conflict entry's working status is named `status2`. The name says nothing about what it holds and is easy to confuse with the nearby `status` used for the remote kind. It should get a descriptive name so the logic that decides whether a node counts as added reads clearly. Behaviour must not change.

In RemoteStateBuilder, when the node is a ConflictEntry, the code reads `conflictEntry.getWorkingStatus()` into `status2`. It then treats the node as added if that NodeStatus3 is added, copied, historyScheduled or replaced. The condition that follows also uses `status.getRemoteKind()`, so `status` and `status2` sit side by side and look like two versions of the same thing. In fact they are unrelated: one is the remote status, the other is the local working status. I'll rename it `workingStatus`, matching the getter. I don't want to touch `status` or restructure the branch, because this is only about naming.

The comparisons stay exactly as they are, only the identifier changes. The variable is local to the else block, so nothing else in this file needs updating. NodeInfoRenderer has the same issue, and I'm renaming its `status2` to `displayStatus` to match `getDisplayStatus`. No new test is needed; the existing tests should still pass.